A meeting's generated artifacts (summary, notes, report) can be shown but not saved after editing. When a user changes the text of one of these artifacts in a given language, the edits are not written back to the meeting and are lost. Users need an edited artifact to be stored as that meeting's version of the artifact in the chosen language, using the text as it stands when the save runs. Otherwise manual corrections to AI output never stick. The existing page-load background work (previews, section generation, report saving) must keep working unchanged.

PageLoadLambda is one suspend lambda class that carries several bodies and picks one by its kind field. Each constructor stores its arguments in the shared holder slots: id, targetHolder, sourceHolder, outputHolder and state. Which type sits in which slot differs per kind, so create has to read the slots back in the order that each constructor expects. Today kinds 0 and 1 are matched explicitly. Everything else falls to the else branch, which rebuilds the AiService/NoteType/String/ValueState body that saves a report through service.update. No body takes an arbitrary artifact and user-edited text and persists it.

I'm adding a fourth body, kind 3. Its constructor takes the AiService, the meeting id, the artifact (a Set2), the language, and a MutableState holding the text. It puts them in targetHolder, id, sourceHolder, outputHolder and state. In create it needs its own explicit branch ahead of else. If it fell through, the else branch would cast a Set2 to NoteType and a MutableState to ValueState, and it would fail or swap values. That is exactly the trap the class comment warns about, so the comment now says four bodies.

When the body runs at label 0, it converts the artifact to a NoteType by ordinal. That works because Set2 and NoteType list summary, notes and report in the same order. I'd still confirm both enum orders before relying on it, since reordering either one would silently save under the wrong type. I could add an explicit mapping instead, but indexing by ordinal keeps the body small. I read the text from the MutableState when the body runs, not when it is constructed, so the latest edit is the one saved. Then I set label to 1 and call service.update(id, type, language, text, this), and return COROUTINE_SUSPENDED if the call suspends. Label 1 only rethrows a failed result and returns Unit, and any other label throws the usual "resume before invoke" error.

The call site that launches this with the edited state still needs wiring, probably near the new language picker UI. A test should check three things. Each Set2 value saves under the matching NoteType with the given language. The text saved is the state's value at run time. A copy made by create keeps every field in its slot.